On the partner-introduction detail page, the two links are crossed. Tapping the equity-division declaration link (textDeclaration) opens the activity rules, and tapping the rules link (textRule) opens the declaration. Each link should open the entry it names, so users get the right text from this page.

Both click handlers in StockExplainDetailsActivity hand the same valueDescv list to a fresh StockExplainDetailsActivity, then finish the current one. Each handler picks its entry with a "position" extra. Today the declaration link passes 3 and the rules link passes 1. The comment above them says the list order is the contract, with index 3 as the declaration and index 1 as the rules. That assumption is wrong. The list follows the explain screen's order: stockStatement is index 1 and partnerRule is index 3. So the two positions have to be swapped.

I could look up entries by title instead of by index. But the list order already matches the explain screen, and this activity already indexes by position, so swapping the two values and rewriting the comment is the smallest fix. The navigate-then-finish() behavior stays as it is. The explain-screen test should pin down the texts of stockStatement and partnerRule. It should also check that tapping textRule opens a page titled "卓越合伙人计划活动规则" and that the calling page is finishing. The declaration link probably deserves a similar check against "北辰阁股权划分声明".